In duplicate-hiding mode, a book is hidden only when another copy is also on the list. That check is built by rewriting the list's own SQL condition as text. It can misread the condition when the condition holds a literal, such as a search term, or a nested query that contains "b." or "s.". The result is wrong hiding or broken SQL. The check should apply the list's condition exactly as written.

Today FilterClauseMapper builds a NOT EXISTS over a duplicate d joined to its state ds. It makes onList by regex-replacing every word-boundary "b." with "d." and every "s." with "ds." in the listed condition. That is a blind text rewrite. It also changes a quoted search string that happens to contain "s." or "b.", and it changes a nested subquery that uses its own b or s alias. Either can silently change which copies count as duplicates, or produce SQL that does not run. The rewrite only holds up for conditions with no such literal or nested subquery, like the default "1".

Rather than make the regex smarter, I will leave the condition untouched. I run it in a subquery of its own that selects b.PATH from BOOK b left-joined to BOOK_STATE s. Then I require d.PATH IN that set. Inside the subquery, b and s bind to the inner aliases, so the text means what the list meant. The $same test and d.PATH < b.PATH stay outside it and still refer to the outer b. The ds join is no longer needed. The inner subquery is uncorrelated, so SQLite can probably evaluate it once. A test should pin down a condition whose literal contains "b." or "s.": the expected book still appears, and an unstarred or missing copy still hides nothing.